The barcode scans in our activity tests skip what really happens on the device. Some tests call onBarcodeListened directly, and others broadcast the DataWedge intent by hand. Neither checks whether DataWedge would actually deliver the scan. A screen that leaves the reader in RFID mode with DataWedge disabled still passes. Tests should only succeed when a real scan would get through.

In this client audit test, two places build a "com.fendatro.DWBARCODE" intent with the server address in the "com.symbol.datawedge.data_string" extra and call context.sendBroadcast themselves. Other tests go further and call the activity's onBarcodeListened directly. Either way the scan always arrives, even when the screen last told DataWedge to turn off via the ENABLE_DATAWEDGE extra on a "com.symbol.datawedge.api.ACTION" broadcast. So a regression where a screen leaves scanning disabled would go unnoticed.

I'll add a scan(barcode) helper to TestSetup. It walks the broadcasts Robolectric recorded and keeps the last ENABLE_DATAWEDGE value, treating scanning as enabled until one is sent. It asserts scanning is enabled, sends the DWBARCODE broadcast, then idles. I prefer this over an in-test flag because it relies only on what the app really broadcast.

Here, both hand-built broadcasts become scan(server.getAddress()), and the Intent import goes away. The existing waitFor calls still wait for audit_info_layout to become visible. Elsewhere the onBarcodeListened calls switch to scan. One edge case comes out of this: AuditActivityTest apparently has to click the BARCODE view first so DataWedge is enabled before scanning. That is exactly the kind of hidden assumption this should expose. PricePrint and the picking tests need the same replacement.